Bold or italic text set in a bundled font family that has no matching bold or italic file does not come out as intended in text layout. The engine should thicken the glyphs when a bold weight is asked for and the family has no face at 600 or heavier, and slant them when italic is asked for and the family has no italic file. In practice this probably never triggers, so such text looks regular. Layout should reliably know when weight or slant has to be faked, so the rendered outlines match the style the user picked.

Today `FontRepository.typeface` scores the family's files, picks the best one, and returns `Typeface.create(load(best.path), weight, italic)`. `TextLayoutEngine` then tries to work backwards from that object. It sets synthetic italic when `style.italic && !typeface.isItalic()` and thickens the outline when `style.weight >= 600 && typeface.getWeight() < 600`. The trouble is that `Typeface.create` is handed the requested weight and slant, so the object probably reports the requested style rather than what the chosen file contains. The engine's checks therefore likely never fire, and the path it builds from the outline stays regular and upright.

The repository is the only place that knows which file it chose and what that file's `weight` and `italic` are. I'd rather make the decision there, at the moment the file is picked, than keep probing the `Typeface` afterwards. So `typeface` will return the loaded typeface together with fake-bold and fake-italic flags, and the engine reads those flags directly. The flags keep the old conditions, but compare against the chosen file: bold is faked when weight is 600 or more and the file's weight is under 600, and italic is faked when italic is asked for and the file is not italic. For fonts that are not bundled, the system sans serif is still created at the requested weight and slant, and both flags are false. That stops the engine from adding a second skew or thickening on top of what the system face already does. Colour-glyph runs also take their italic flag from the new value.

Every other caller of `typeface` has to unwrap the result. `FontLoadingCoroutine` is one; the rest need a search. I'll pull the file choice out into a static method so it can be tested without loading fonts. A test should check a family with only an upright 400 file: asking for 700 italic gives both flags. Asking for 500 gives no fake bold. A family with a real bold italic file gives neither flag.